The gift search strategy screen has two problems. When a new search returns no results, the list keeps showing the previous search's items instead of becoming empty. Both a new page and a load-more page are always rendered as if the user were logged in, whatever their real login state. Results should match the current search and the user's actual login status. Tapping an item should also record which position was chosen.

In the result handler, an empty or null `strategyList` currently just calls `update_NoMoreData()` and returns 0, and the comment says an empty page changes nothing in the list. That holds for load-more, but on a fresh search (`!isLoadMore`) the old `mStrategyList` stays on screen under the new query. I'll clear `mStrategyList` in that case and push it to the adapter through `updateStrategyList` before returning. Load-more with an empty page stays untouched. The comment needs updating so it covers both cases. The non-empty paths pass a hardcoded `true` as the login argument to `insertStrategyList` and `updateStrategyList`. `isLogin` is already available in this scope, so I'll pass it in both calls instead of the constant.

Separately, `onItemClick` should store `position` in `mStrategyListPosition` so the tapped row is remembered. What reads that field afterward still needs a look, probably code that refreshes the row on return. A test should check that a new search returning an empty page leaves the adapter empty, that load-more with an empty page keeps the existing items, and that a logged-out user gets `false` passed through to the adapter.